Callers of the sentence fragment's binding refer to the toolbar container as `headerView` and as `headerLayout`, but the binding only exposes it as `layoutToolbar`. So that code does not compile. Both names should reach the same toolbar view, and `layoutToolbar` should keep working.

FmSentenceBinding stores the toolbar `LinearLayout` in the `@NonNull` field `layoutToolbar`, which its constructor assigns. Some code uses `headerView` and `headerLayout` for that same view, and no such fields exist. Several other binding classes have the same mismatch, for example `btnBack` and `ivBack` for `layoutActionBack`, or `loadingLayout` for `loadingBinding`. They are being fixed the same way, so I am handling this binding as one case of that pattern.

Renaming `layoutToolbar` would break callers that still use it, and editing every caller reaches into more code. So I add two public final `LinearLayout` fields, `headerView` and `headerLayout`, and assign both to the `layoutToolbar` argument in the constructor. That makes all three names the same object. I leave the new fields without `@NonNull`. A test should build the binding and check that `headerView` and `headerLayout` are the same instance as `layoutToolbar`. The other bindings that get aliases need the same check.